The dialog button helpers carry "Finance" in their names, yet the settings screen uses them for its profile-saved notice and delete-account dialogs too. The names should describe their general role as dialog confirm and dismiss buttons, so that readers of any screen are not misled.

FinanceDialogButtons takes a MutableState<Boolean> and a classId. Its doc says values 0, 1 and 2 show "Отмена", any other value shows "ОК", and every variant only sets the state to false. FinanceConfirmButtons takes a classId, the state and a callback. Per its doc, classId 1 gives a gold "Отписаться" button, other values give a red one, and all of them call the callback. The settings screen uses these for a notice dialog with classId 3 and a delete dialog with classId 0. The finance screen uses them for unsubscribe and hide-account with 1 and 2. Nothing about them is tied to finance, so I'm renaming them to DialogDismissButton and DialogConfirmButton.

I'm keeping constructor parameters, argument order and classId values exactly as they are. That makes this a rename only, with no change to labels, colors or behavior. Every call site has to move to the new names, including ones in files I haven't opened yet. Internal names like confirmDelete and onDeleteAccount still read as delete-specific, but I'm leaving them alone for now. A test should check that each classId still renders the same label and color, and that dismiss only clears the state while confirm calls the callback.